The reminder data-access class is hard to read. Its methods use vague local names such as `str`, `acquire`, `query`, `string` and a run of numbered column-index variables, so working out which value is the day-part id, which cursor column is hour versus minute, and what gets released in each `finally` block takes effort. I want the deletion and lookup methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including how a null id is handled, because other parts of the app depend on this class.

Four methods in this class need clearer names: `deleteReminder`, `removeAll`, `getReminders` and `getReminder`. Each follows the same pattern. It acquires a prepared statement or a `RoomSQLiteQuery`, binds the day-part id where the method takes one (or NULL when the id is null), runs the statement, and releases everything in a `finally`. The two readers look up four column indexes and build `Reminder` objects from the cursor. The logic is fine. The trouble is that the parameter is called `str`, the statement is called `acquire` after the method that produced it, the cursor is called `query`, and the column indexes are `columnIndexOrThrow` through `columnIndexOrThrow4`. In the one-line constructor call inside `getReminders`, nothing but position tells you that index 2 is hour and index 3 is minute.

I'm doing this as a rename only. The code also invites a bigger cleanup. `getReminders` and `getReminder` repeat the same four index lookups and the same `Reminder` construction, so a shared row-mapping helper would be tempting, and the raw `ArrayList` could be given a type parameter. I'm leaving both alone. This class follows the standard Room DAO shape, and the other DAO classes probably match it, so restructuring one of them would make it harder to compare with the rest. Renaming gives most of the readability gain with no change to control flow, which keeps the review trivial.

For the new names, the parameter becomes `daypartId`, which matches the column it is compared against. The acquired object becomes `statement` in every method, even where it is a `RoomSQLiteQuery` rather than a `SupportSQLiteStatement`, so that every `finally` reads the same way. The cursor becomes `cursor`. The indexes become `daypartIdIndex`, `hourIndex`, `minuteIndex` and `enabledIndex`. The list becomes `reminders`. In `getReminder`, the loose `string` becomes `storedDaypartId`, which separates the value read back from the row from the `daypartId` argument. That distinction matters now that both names are meaningful.

The edge cases stay exactly as they are, and the existing comments still describe them correctly. A null id still goes through `bindNull(1)`, so `daypartId = ?` matches nothing: delete removes no rows and `getReminder` returns null. `LIMIT 1` is still in the lookup query. An empty table still gives an empty list rather than null. Release order is unchanged: `endTransaction` runs before the prepared statement is released, and the cursor is closed before the query is released, on both success and exception. The comments don't mention any of the old variable names, so none of them need rewording.

Nothing outside this file should need to change, because only local variables and parameter names are affected, and Java overrides don't depend on parameter names. I still want to check that the `ReminderDao` interface uses `daypartId` for these parameters, so the interface and the implementation agree.

Tests should pin the behaviour the rename must not touch. A stored reminder must come back from both `getReminder` and `getReminders` with hour and minute in the right fields, because that is where a mix-up among the old numbered indexes would show. An `enabled` value of 0 must give false and any non-zero value must give true. `getReminder(null)` must return null, and `deleteReminder(null)` must leave rows in place. An empty table must give an empty list. Calling `deleteReminder` and `removeAll` several times in a row must keep working, which confirms the shared statements are still released after each call.